DeliveryChatCallback still depends on an address-specific error formatter, while other screens are moving to one shared formatter for failed requests. The delivery chat should use that shared formatter so its error toast wording and behaviour match the rest of the app.

Right now DeliveryChatCallback.onError imports ErrorMessageFormatter from app.address.helpers and calls getErrorMessage(context, e) with a !! on the result. Other callers are being pointed at the common ErrorMessageFormatter in app.common.helpers. That one exposes format(context, throwable). It returns null when the context is null. Otherwise it picks server_error for an HttpException, you_are_offline for an IOException, and something_went_wrong for anything else. So I only need to switch the import and rename the call. The toast logic stays as it is: cancel the previous mToast through BaseActivity and skip the toast when the message is empty.

Keeping the !! means a null context still throws, just as the comment warns. I'll leave that alone because changing it is outside this migration. Before deleting the old address helper, any remaining callers of it still need a look.

A test should check that an HttpException shows the server_error text, an IOException shows the offline text, and only one toast is on screen after repeated errors.